The print screens no longer build against the current shared components. The simple-print and template fragments still call card-view, dialog, image-utility and fragment members under names that no longer exist. They also link directly to the image picker activity, which is not yet part of the build. The simple-print fragment additionally needs a way to copy a picked file under a per-print name. What is wanted is for both fragments to compile and behave as before. Tapping "choose image" must still open the picker and return its result through the existing handling.

Today SimplePrintFragment imports ImageAndVideoSelectActivity and opens it through its companion's startForResult, passing the picker configuration and a PrintTypeInfo for SIMPLE_PRINT. TemplateFragment does the same. With the picker not in the build, those imports break compilation. Several other calls also point at old names. On WeldevikCardView these are addImageView, setLoadingVisible and property-style access to the card, text container, content holder and vignetting area. DialogHelper's showMiniLinkSetup, ImageUtils' parseUri, the fragment's showImageError and hasEdits are in the same state. The fix is mostly aligning call sites with what those classes expose now: setContentView, setLoading, explicit getters, parseUriOrNull, showSourceError and isInteractive.

For the picker I want to keep the contract, not the type reference. I'll build an Intent with setClassName on the picker's fully qualified name. I'll put the configuration, print type info and a for-result flag under "configuration", "paramPrintTypeInfo" and "paramIsForResult", and start it with request code 1001. That code is what the result handling already checks, along with the "dataImagePickUri" extra. I'm inferring that those extra keys match what the companion helper set. I need to check them against the picker before trusting this. An alternative is a stub picker class so the import survives, but that adds a fake screen. The class-name launch removes the compile dependency with a one-line note explaining why. It also means a tap will fail at runtime if the activity is not declared in the manifest, so I need to check that before relying on this path.

The tap handlers for the image and the placeholder currently forward to handleBackPress only when hasEdits() is true. I'll gate them on isInteractive() and update the doc comment so it describes input state rather than edits. That is a real change in meaning, so I should confirm that isInteractive on PrintFragment is the intended condition. Similarly, the rich-mode induction callback will call show3DLutOptionDialog with the same context and true argument. This changes which dialog follows, and the callback's MiniLinkCallback name no longer describes it. It deserves a second look.

I also need a private helper that copies a file next to itself, prefixed with a UUID and an underscore. It overwrites any existing copy and returns the new path. Other code in the fragment probably expects it. A path with no parent directory makes getParentFile null, so the copy lands relative to the working directory. Since overwrite is on, reusing the same id silently replaces the earlier copy. Both are acceptable for picked files, which always sit in a real directory.

Tests should pin down a few things. The launched intent should target the picker's class name, carry the three extras with the for-result flag true, and use request code 1001. Image and placeholder taps should reach back-press handling only while the fragment is interactive. The copy helper should produce a sibling file named from the id and the original name, with identical contents. A failed image load should show the source error and keep the current image.